The trip fares screen does not build against the current design-system components: the scaffold, tab row and price composables now expect different parameter names than the ones this screen passes. The screen needs to compile again and keep working as before, with back navigation, fare-type tabs that scroll to the top on switch, and styled prices.

TripFaresScreen passes onNavigationBack to BuyTicketsScaffold. FareTypeTabRow calls NesTabRow with type, selectedIndex, tabItems and onTabSelected. TripFare gives NesPrice a style argument. Since no other code file is being touched, those component signatures are probably already settled and use different names: onNavigationClick for the scaffold; tabsType, selectedTab, tabs and onClick for the tab row; priceStyle for the price. So the fix is to rename the named arguments at each call site. Adding compatibility overloads in the shared components would be the other route, but it would leave two names for one thing, and this screen is the only caller that needs fixing.

The values passed stay exactly as they are: the same view-model callback, NesTabsType.Inline, tabIndex, tabItems, the lambda that launches the scroll back to the top, and the bodyDefault text style. Behaviour should not change. I still need to check that onClick on NesTabRow gets an index just as onTabSelected did, so the lambda's index parameter keeps its type. A compile, plus a quick UI check that switching tabs still resets the scroll position and back still navigates, covers it.